The demo's UI tests wait on conditions by passing anonymous Callable<Boolean> classes to waitFor. Each one-line condition takes six lines of boilerplate. The fax test alone has three of them, and the same pattern repeats across the other tab tests. The conditions should read as what they check, so the test suites are shorter and easier to scan. The behaviour of the tests should not change. The fax test's own waits are the main concern here.

Today each wait in FaxTest builds an anonymous Callable<Boolean> whose call() returns a single boolean expression. Those expressions are the file transfer status ending with the given text, the fax state being FaxState.SENT, and the upload progress being above zero. The project already compiles with lambdas elsewhere, since the sibling test classes get the same treatment. So I can hand waitFor a lambda directly and keep its second parameter a Callable<Boolean>. The boolean expression is autoboxed exactly as before. Once every anonymous class in FaxTest is gone, the java.util.concurrent.Callable import is unused and should go, so nothing warns. Lambdas capture status and fax the same way the inner classes did. status is already final, and fax is a field, so capture is not an issue.

I am not introducing helper predicates or a new waitFor overload. A plain lambda is the smallest change, and it matches the other test classes. Where a condition needs a synchronized block, a block lambda keeps it. The same conversion applies in DemoTestSupport.connect, LoginTest, VoicemailListTest, CcbsCallTabTest, CallTabTest and ConferenceTabTest. In ConferenceTabTest, Callable is still used as a parameter type, so that file keeps its import. LoginTest can also just call connect(). No new test is needed. The existing tests with their 30000 ms timeouts should pass unchanged, and that shows the waits still behave the same.